The search-history label area on the publish, shop, order and general search screens uses the old label layout view. It should use the newer paragraph-style label layout instead, so all four screens show history tags in the same new way.

Right now PublishSearchActivity imports com.obmetia.songfu.ui.LabelLayoutView and types mHistoryLable as that class. Butter Knife binds it from R.id.history_lable with findRequiredViewAsType, which casts to LabelLayoutView. Three other search screens have the same field, bound the same way: ShopSearchActivity, OrderSearchActivity and SearchActivity. I want all of them on ParaLabelLayoutView. Changing the field type and import in each activity is the smallest switch. Their _ViewBinding classes pass LabelLayoutView.class as the cast type, so each needs its import and class argument switched too.

The cast only succeeds if the view under history_lable is really a ParaLabelLayoutView, so the layout XML for each screen probably needs its element changed as well. Otherwise the findRequiredViewAsType cast fails when the screen inflates. Any calls the activity makes on mHistoryLable, such as setting labels or click listeners, need to exist on the new class, and I still need to check that. A test should open each search screen, confirm binding succeeds, and check that saved history entries render and respond to taps.